The praise-count icon code in the quiz answer detail screen names its Drawable `top`, even though the icon is attached on the left of `praiseCountView`. A comment has to warn readers about the mismatch. The more-button setup in the UGC detail screen has the opposite problem: its variable is called `left` but the icon goes on the right. Readers who trust these names misjudge where the icon appears. Please rename the variables so they no longer claim a position, and drop the apologetic comment. Rendering, bounds and colours must not change.

In the quiz answer detail activity, three places set the praise icon. The first is the initial render, which branches on `quizInfo.praiseStatus == 1`. The second is the success path after praising. The third is the path after cancelling. Each one loads either `praise_icon_pre` or `praise_icon` into a local Drawable called `top`, sets its bounds to its minimum width and height, and passes it as the first argument of `setCompoundDrawables`. That argument is the left slot. The name says top and the placement is left, and one comment even admits "despite the variable name". The UGC detail activity has the mirror case: a Drawable named `left` goes into the right slot of `rightButton`.

The fix is naming only. I am choosing `icon` rather than `left` for the praise code and `right` for the UGC button. A position-neutral name cannot go stale if someone later moves the drawable to another slot. The placement is already stated plainly by which argument of `setCompoundDrawables` gets the value. With the names fixed, the "despite the variable name" caveat has no purpose. I'll shorten that comment to say only that bounds must be set first and that the icon is placed on the left. The UGC comment about bounds is already accurate, so it stays as it is.

The new name has to be applied consistently in all three praise blocks and in the UGC block. Each Drawable is a local inside its own if/else branch or callback, so a shared name `icon` cannot collide or shadow anything. I still need to check that no field or other local named `icon` exists in those scopes. Everything else stays exactly as it is: the resource IDs, the setBounds calls, the slot order, the green and gray3 text colours, and the `praiseCount` increment, decrement and `setText` calls. I'm deliberately not touching the deprecated `getDrawable(int)` call or the repeated load-bounds-set pattern. Cleaning those up would mix behavioural risk into a pure rename.

There is no behaviour to pin down with a new test, because the rendering is identical. The useful check is that the code compiles and that existing behaviour holds. The praised state shows `praise_icon_pre` on the left with green text. The unpraised state shows `praise_icon` on the left with gray3 text. The count updates after praise and after cancel. The more icon still appears on the right of the UGC right button. A quick manual or UI check of these states is enough.